In the floating player service, the close and full-screen buttons are found with an explicit cast to ImageView before their click listeners are attached. The cast is unnecessary noise and ties the code to the widget type. The wanted outcome is the same click behaviour, with the redundant casts cleaned up as part of a wider tidy-up.

Right now FloatPlayerService wraps `mFloatingView.findViewById(R.id.close)` and `mFloatingView.findViewById(R.id.full)` in `(ImageView)` casts, only to call `setOnClickListener`. That method belongs to View, so the cast adds nothing. It also forces the ImageView import and would throw a ClassCastException if the layout ever changed those buttons to another View type. Dropping both casts keeps the same listeners: close still calls `stopSelf()`, and full keeps its `@SuppressLint("WrongConstant")` handler. The ImageView import then goes. I should probably check that nothing else in the file still needs it before I remove it.

This fits a broader cleanup of redundant casts in related classes. The playlist is already typed `ArrayList<VideoListModal>`, and `getParcelableExtra` can infer KeyEvent, so those casts go too. Behaviour should not change. A quick manual check is enough: the file compiles, and tapping close stops the service while tapping full still runs its existing handler.